The title screen no longer lines up with the rest of the screen code. Other screens, such as the intro and menu screens, are moving to a common set of base-screen hooks, shared frame settings and renamed text-bank and text-box calls, but this screen still uses the older names. It also has three behaviour bugs. Entering it crashes if the logo image was never loaded. Confirming while text remains requests screen 4 and then screen 2 straight after. Back does nothing once the text is finished. The title screen should build and run like its siblings, with each key doing one clear thing.

Today the constructor sets `Settings.frameDelay` and `Settings.fullScreen` and fetches the HUD through `currentScreen()`. It overrides `render`, `onEnter`, `onKeyPressed` and `onKeyReleased`, and switches screens with `switchScreen`. It reads strings through `textBank.getString` and drives the text box through `setup`, `setOffset`, `active`, `setActive` and `drawInput`. The sibling screens are moving to per-screen frame settings (`frameDelayMs`, `fastForward`), `getSharedData()`, `draw`, `loadImages`, `onButton`, `keyReleased`, `setRequest` and `textBank.get`. The sequence controller now reads `frameSettings.frameDelayMs` from the current item and calls `loadImages(true)` on resume. So unless this class moves too, its overrides no longer match the hooks the controller calls, and it may not compile at all. I will rename everything to the shared API, including `GameScreen3.ready` in place of `hasLayout` and the text box's `setTextById`, `setLineHeight`, `showDownArrow`, `scroll` and `darkFadeList`. I am assuming `showDownArrow` carries the same "more text to page through" meaning `active` had, and that `scroll(false)` is the right successor to `setActive(false)`. Both are worth checking against the handler itself.

The first real bug is the logo. The set-up path passes `logo.getWidth()` and `logo.getHeight()` to `scroller.setBounds`, and `paint` draws it. Yet nothing in this class ever assigns `logo`, as the old comment admits. The intro screen now loads image 3073 lazily in its `loadImages(false)`, and I will do the same here. I load it only when it is null, so re-entering the screen does not reload it. I load it before the `GameScreen3.ready` check, so it is in place whether the ready branch or the `init()` branch runs. A true flag still skips all set-up, as before.

The second bug is in the confirm keys 4 and 29. When the text box reports more text, the code calls `switchScreen(4, true)` and then, having no `break`, falls into the reset block. That block zeroes `cursorX` and `frameCount`, sets `cursorY` to 2 and `levelIndex` to 1, and requests screen 2. So the second request overwrites the first. I could have made the reset conditional with an else. An early `break` after `setRequest(4, true)` is smaller and reads as intended, and it leaves the shared `GameScreen3` fields alone on that path.

The third bug is the back keys 8, 21 and 27. They only act while the text box has more to show; otherwise they do nothing, which leaves the player stuck once the text is read. I will route the else case to `onButton(29)`. Once the text is done, back then behaves like confirm. That call cannot recurse: by then `showDownArrow` is false, so it goes straight to the reset and the request for screen 2. Copying the reset lines instead would create a second copy to keep in step.

`init()` and the ready branch both configure the text box with `wordIndex` and the line count from `bottomSpace / GameScreen3.tileSize`. Both need the same renames. The division still depends on a non-zero `tileSize`, which this change does not alter. `paint` picks the soft-key layout from the same flag, so it switches to `showDownArrow` as well.

Tests should check four things. Confirm with text remaining requests only screen 4 and leaves the cursor fields unchanged. Confirm with no text remaining resets those fields and requests screen 2. Back with no text remaining does the same as confirm, and back with text remaining only scrolls. Finally, `loadImages(false)` on a fresh screen does not throw and leaves `logo` set, while `loadImages(true)` changes nothing.